The line-selection screen misbehaves in two ways. Its loading overlay does not work properly: the spinner turns once and then stops, and the loading text never appears on the overlay. Separately, when the user comes back from logging in, the list reloads and its rows are cleared and refilled from a background thread. The list can then fall out of step with its adapter or crash. The overlay should show a spinner that keeps turning, along with its text, and the rows should change only on the main thread.

Right now the overlay frame starts out GONE. The RotateAnimation has a 500 ms duration and no repeat count, so fillAfter just holds the last angle. The loading_text view gets its size set but is never added to back_bg. I'll make the frame VISIBLE, set the repeat count to Animation.INFINITE, and add the text to the frame. The bigger problem is in getNodeList's background work. Once the response parses, it calls lineAdapter.deleteAll() and then lineAdapter.addData() for each node and child, and all of that runs on the worker thread. The ListView only hears about it later, in onPostExecute. A ListView whose adapter changes off the main thread without being notified can throw.

I'll wrap each deleteAll and addData in runOnUiThread. The main looper runs posts in order, so the clear lands before the adds, and onPostExecute's notify arrives after them. A cleaner option would be to build a local list in the background and swap it in inside onPostExecute. That would mean untangling the node and child grouping logic, so posting each mutation changes less. Two edge cases stay the same: the clear still happens only after parsing succeeds, so an empty or non-JSON response keeps the old rows, and an empty "res" still ends up with no rows. The test installs a row list that flags any add or clear made off the main looper. It logs in as another user, delivers RESULT_OK from the login activity, waits until row 1 becomes enabled (probably because that account has access), and asserts nothing changed off the main thread. Another test calls showLoading and checks that the overlay shows.